The bank dialog's cancel button and its post-purchase coin animation call members under names the fragment manager and animation helper probably do not provide. Cancel should close the bank dialog and return to the previous screen. A finished purchase should still animate coins into the bank, and the code must build.

On cancel, BankFragment calls onCancelClick on the presenter and disables the buy buttons. It then calls g() on the fragment manager, an unclear name that I can't rely on as part of the FragmentManager API. The bank is added elsewhere with addToBackStack under its class simple name, so popBackStack is the matching way to close it. Removing it by tag in a new transaction would leave a stale back-stack entry behind. The same pop replaces g() in the other presenters that dismiss tagged fragments, so BankPresenter, the settings and start presenters, and ConfirmDialogFragment stay consistent. In onPurchaseFinished, animateCoinsToBank probably does not match what AnimationCommon exposes, which is likely coinsBankAnimate. That still needs a look.

popBackStack runs asynchronously. Because the buy buttons are disabled first, a second tap during the pop shouldn't start a purchase. A test should check that after cancel and pending transactions run, no fragment is found under the bank's tag. It should also check that onPurchaseFinished does nothing when pendingAnchor is null, and otherwise animates once and then clears the anchor.